Right now any installed app can send the POWERKEEPER_CLOUD_TEST broadcast to PowerKeeperConfigureManager's receiver and redirect its cloud-update addresses, such as the md5 and content download URLs, to a server of its choosing. This hook exists only for the shell, during testing. Broadcasts from senders without shell-level privilege should be ignored, and tests should show that a sender without that privilege is refused.

In PowerKeeperConfigureManager, the receiver for "miui.intent.action.POWERKEEPER_CLOUD_TEST" is registered with registerReceiverAsUser for UserHandle.ALL with a null broadcastPermission. Any sender's intent reaches it, and it writes the test addresses from the extras into the stored update URLs. The shell sends this hook, and the shell holds android.permission.DUMP, so the simplest gate is to pass "android.permission.DUMP" as the receiver's required permission. A comment at the registration will say why. I'd rather not check the caller inside onReceive, because a receiver has no reliable sender identity. The platform's permission argument already does this check before the intent is delivered.

Existing tests send the broadcast from the test application, which Robolectric treats as lacking DUMP. Those tests need the permission granted first. HiddenModeCloudJobsTest gets a grant call before its broadcast. In DumpAndTestHooksJobTest I want to pin down both cases. First I send the intent without DUMP and drain the looper of mPowerKeeperConfigureManager's mHandler, fetched by reflection. After that, LocalUpdateUtils.getURL for "key_md5_url" must still be null. Then I grant DUMP, resend the same intent, and keep the existing polling loop that waits for the md5 address to appear. The handler's looper has to be idled, not just the main looper, so the refusal assertion can't pass only because delivery hasn't happened yet.